Several composable content lambdas still cast their receiver to an old scaffold scope type that no longer matches the receiver types the rest of the UI code now uses. In this screen-content lambda, the scaffold row cases and the filter settings row still expect the old row scope. I want every one of these lambdas to accept the same receiver types as the others, so the code builds and these screens render without a receiver cast failure.

Right now `ScreenContentLambda.invoke` handles cases 4 and 5 the same way. It casts `scope` to `ScaffoldRowScope`, unboxes `flags`, and calls `drawScaffold`, whose first parameter is also `ScaffoldRowScope`. Further down, the filter settings row casts `routeNavController` to `ScaffoldRowScope`. It then downcasts that to `ScaffoldRowScopeImpl` so it can call `weight(size, 1.0F, false)` on the modifier passed to `ComposeHelpers.settingsItem`.

The receiver types are being unified across these lambdas. `PremiumScreenLambda.scaffoldContent` and `OverlayContentLambda` move from `ScaffoldScope` to `ContentTag`. `NavHostLambda` now implements `kotlin.jvm.functions.Function4` directly instead of `ComposableContent`. For this file, the matching row-scope type is `Tagged3`. I could keep `ScaffoldRowScope` and route values through it with an adapter, but that keeps two names for one receiver and leaves this class out of step with its siblings. Instead I retype the four spots consistently: the two casts in `invoke`, the `drawScaffold` parameter, and the cast in the settings row.

The risky part is the `ScaffoldRowScopeImpl` downcast, which I am leaving in place. The object that arrives still has to be a `ScaffoldRowScopeImpl` at runtime, and `Tagged3` has to be a type from which that cast compiles. I still need to check how `Tagged3` relates to `ScaffoldRowScopeImpl`. Any other callers of `drawScaffold` also probably need a look. A test should render lambda indices 4 and 5 and the filter toggle row, then check that none of them throws a `ClassCastException`. It should also check that the row still picks up its weighted modifier.